The Weex container inspector descriptor is written against the project's own inspector core. It needs to run on Stetho's element inspector instead. Its imports and its style hook must match Stetho's descriptor contract, so that DevTools can show styles for Weex container nodes.

WXVContainerDescriptor extends AbstractChainedDescriptor and imports Accumulator and StyleAccumulator from the project's own inspector core packages. It overrides onGetStyles with two parameters, the element and the accumulator. Its body looks up the container's real view and adds no styles when that view is null. The descriptors are moving to Stetho's classes, and there the style hook takes an extra rule name string between the element and the accumulator. If only the imports change, the two-parameter method no longer overrides anything, and the @Override annotation turns that into a compile error. So I change the imports to com.facebook.stetho.common and com.facebook.stetho.inspector.elements. I add the String ruleName parameter in the middle and leave the body unchanged.

The other descriptors need the same change: ViewDescriptor, QuickCardNodeDescriptor and the Weex root descriptor. Otherwise the chain mixes the two inspector hierarchies. Adding a wrapper around the old core is not worth it, because Stetho already supplies the descriptor base. The body does not use the rule name, so the reported styles stay as they were. A test should check that a container with a null real view still produces no styles, and that one with a real view reports the same entries as before.